The color picker setup still relies on unexplained magic numbers. The R, G and B labels are centered by passing a bare integer to setAlignment. The inner square's size factor is written as 0.800000011920929 instead of 0.8. Readers have to know libGDX's alignment bit values, or carry a comment, to understand the layout. Other dialogs have the same problem. I want these written so the intent reads directly from the code, with the on-screen result unchanged.

Right now ColorSwatchListener sets up the picker geometry. squareHalfSize is computed as sqrt(2) times pickRgb over two, scaled by the literal 0.800000011920929. The three RGB labels are centered with setAlignment(1), and a trailing comment explains that 1 means centered. That literal is just the float 0.8f widened to double. Written as 0.8f, Java widens it to exactly the same double. The multiplication and the int cast then give the same squareHalfSize, and the existing comment's figure of 101 still holds. Writing 0.8 as a double would be cleaner to read, but it could shift the product very slightly. I keep the float literal so the value is exactly what it is today.

For the labels, libGDX's Align class exposes named bit flags, and Align.center is the value 1. Using it makes the explanatory comment pointless, so I drop that sentence and keep the part about the three 70 px rows. I need the com.badlogic.gdx.utils.Align import. A local constant would only duplicate what the library already names.

The same pattern appears in ToolClickListener. There the title label and the "Thank you!" label use 1, and the product credit uses 16, which is Align.right. Those get the same treatment with their comments removed. Other raw alignment integers elsewhere in the project probably deserve a look too. A test can check that squareHalfSize comes out the same before and after. It can also check that each label's getLabelAlign() still equals Align.center, or Align.right for the product label.